The user guide screen opens the bundled guide JSON asset to read it, and the reader is never closed. Each visit leaks the underlying stream. The asset should be closed after reading in every case, including when reading fails partway, and parsing behavior should stay unchanged.

Right now UserGuideActivity builds a BufferedReader over an InputStreamReader on the "userGuide.json" asset. It appends each line to a StringBuilder without line breaks, which the comment says does not affect how the JSON parses. It then hands the string to parseJSONWithGSON. Nothing ever calls close on bf, so the asset stream stays open until garbage collection. If readLine throws, control jumps to the IOException catch with the stream still open.

I'll wrap the reader in a try-with-resources nested inside the existing try. That closes the stream on both the normal path and the exception path. An IOException from opening, reading or closing still reaches the same catch. I prefer this to an explicit finally with a null check because it is shorter and cannot skip the close. Closing bf closes the wrapped InputStreamReader and the asset stream too. Parsing is unchanged because parseJSONWithGSON still runs after the reader is closed, on the fully built string. A test should confirm the guide still parses, and ideally that the stream gets closed even when a read fails.